The phone login view uses misleading or non-conventional names. The phone-number text watcher is called editClick, as if it were a click handler, and a local variable is capitalised as Sphone. The same editClick naming appears in the bind-phone view. These should get descriptive, lower-camel-case names so readers understand the code at a glance. Behaviour must not change.

In PhoneLoginView the field editClick holds a TextWatcher attached to editPhone. In afterTextChanged it reads the phone field into a local called Sphone and enables btnSendVerifyCode only when the length is exactly 11. Otherwise it disables the button. The name editClick suggests a click listener, and Sphone breaks Java's lower-camel-case convention. I'll rename the field to phoneTextWatcher and the local to phone. The registration in the constructor, editPhone.addTextChangedListener, has to follow the new field name.

BindPhoneView has its own editClick watcher for the same purpose. I'll give it the same name, and its brCancel button field also probably wants to become btnCancel. I'm renaming rather than extracting a shared watcher class, because that would be a structural change and this is meant to be a pure rename. The watcher keeps reading editPhone instead of s, which holds the same text here. Nothing public changes. A test should still confirm that the button is enabled at 11 characters and disabled at 10 and at 12.